The base view model for one-off events reaches into a separate `livedata` package for a conversion helper just to expose its event source as a list. The event source should supply that list itself, so view models built on this base don't carry the extra dependency or wrapper.

Right now `InlandBaseViewModel` builds `eventList` once by calling `toListLiveData()` on `singleLiveEvents`, imported from `livedata`. `getEvents` then returns that derived `LiveData<List<Event>>`. The only job of the helper is to turn the event source into list form, which is a separate layer the base class has to know about. I want `SingleLiveEvents` to be a `LiveData<List<Event>>` itself. Then `eventList` can simply be `singleLiveEvents`, and the import goes away. I could move the extension into the utils package instead, but that keeps a redundant wrapper that should live in the type.

That means changing `SingleLiveEvents` in its own file so it extends or implements the list LiveData type. It still has to hold events pushed before anyone observes. I also need to check whether anything else calls `toListLiveData` before I drop or keep it. The KDoc saying the list is "built once" and "derived" will be slightly off and may need a rewording. A test should push events and check two things: `getEvents` delivers them as a list, and it is the same instance as `singleLiveEvents`, so every observer reads the same data.